The static `start` factory on `JdwpDebugServer` accepts a `daemon` argument, but the reader thread it spins up is always marked as a daemon no matter what the caller passes. A host that wants the debug server to keep the JVM alive, for example a standalone debug agent whose only remaining live thread is the reader, sees the process exit as soon as its main thread finishes. The flag should do what its name says: the reader thread is a daemon only when the caller asks for one, so embedding code can choose whether the debug server holds the JVM open.

Today `start(DebugHost, Transport, boolean daemon)` builds the server and, while holding the instance lock, calls `startReaderThread()`. That method creates a `ReaderThread`, names it after the class's simple name with a "Reader" suffix, calls `setDaemon(true)` unconditionally, starts it, and then busy-waits until `started` flips. The `daemon` parameter is never read anywhere on that path, so the public signature promises a choice it never delivers.

The cause is just that the value is dropped at the call site. The fix I prefer is to thread the boolean through: `startReaderThread` takes a `daemon` argument, `start` passes its own parameter along, and the hard-coded `true` becomes `setDaemon(daemon)`. I considered storing the flag in a field set in the constructor, but the constructor takes only the listener and transport, and the flag matters for exactly one call. A field would widen the object's state for no benefit. A method parameter keeps it local and obvious. Removing the parameter from `start` is not an option, because callers already pass it and some of them presumably mean `false`.

Behaviour for callers who pass `true` is unchanged: the reader thread is still a daemon, still carries the same name, and `start` still spins on `started` before returning. Callers who pass `false` will now get a non-daemon reader, so their JVM stays up while the reader runs. That is the intent, but it puts new weight on shutdown. If the reader loop does not end when the transport closes or the server is stopped, those processes will hang on exit where they used to quit. I still need to check that the reader's loop ends on connection loss and on whatever stop path exists, and I should look at every caller of `start` to see which of them pass `false` today and whether that is really what they want, now that it takes effect.

The `setDaemon` call has to come before `start()` on the thread, or it throws `IllegalThreadStateException`. The ordering inside `startReaderThread` already satisfies that, and I am keeping it. The busy-wait on `started` is untouched. It only works if `started` is visible across threads, and that deserves a separate look, but it is not part of this fix.

Nearby, a couple of related cleanups are going in together. The client transport closes its socket before throwing `SocketTimeoutException` when an interrupt was seen on the last attempt, so the socket does not leak. `VmObject` now uses the `ClassInfo` it already resolved from `superName` instead of a second lookup by `typeName`. Neither touches this threading change, but both are about not leaving resources or state inconsistent.

For tests I want to pin down that `start(..., true)` yields a reader thread whose `isDaemon()` is true, and that `start(..., false)` yields one whose `isDaemon()` is false. Both can be checked through `Thread.getAllStackTraces()` by looking for the "Reader"-suffixed name, or through a package-private accessor if one exists. The test with `false` must shut the server down or close its transport at the end, or it will keep the test JVM alive. It should also assert that the reader thread actually terminates, which covers the shutdown risk above.